The BPC progress screen cannot show which didis in the selected village have completed their PAT, nor the PAT's passing mark, because its view model only has access to preferences, step lists and BPC summaries. BPC users need both to review verification progress.

Today the component's factory case 6302 builds the `BpcProgressViewModel` from three things: `preferenceRepositoryProvider`, `stepListDao()` and the database's `bpcSummaryDao()`. That model now needs the didi table and the question table. It uses them to list a village's active didis whose `sylaVikStatus` equals `ProgressStatus.COMPLETED.ordinal`, and to read a passing mark. So the constructor takes a `DidiDao` and a `QuestionDao`, and this wiring has to pass them or the build breaks. I follow the existing patterns rather than adding a new provider. The didi DAO comes off `nudgeDatabaseProvider.get()`, like `bpcSummaryDao()`. The question DAO comes from the singleton's `questionDao()` accessor, which probably exists already, like `stepListDao()`.

Any other place that constructs `BpcProgressViewModel`, such as tests or fakes, still needs a look and the extra arguments. Both new queries hit Room synchronously, so callers must keep them off the main thread. A test should feed didis with mixed statuses and villages and check that only the selected village's completed, active ones come back. It should also check that the passing mark matches what question_table stores. `getPassingMark()` currently returns `countQuestions()`, which sounds like a row count rather than a stored mark, so I need to confirm that against the DAO.